When a media import cannot create its batch, for example because the database is down, the failure is only logged. Processing then goes ahead with the files and no batch. The import should fail instead, and the original error should stay attached as its cause. That way callers see the real reason, and no orphaned media ends up being processed.

Right now MediaImporter wraps the batch creation and MediaVo setup in a try block. Its catch clause logs "MediaVo creation failed" and carries on. So batch may still be null when processBatchMedia is called with the collection and the files, and there's even a comment admitting that. Downstream code probably doesn't expect a null batch, so the real failure gets hidden behind whatever breaks later, or it passes silently. I'll keep the log line and then rethrow as a RuntimeException with the original exception as its cause. That stops processing before processBatchMedia, and callers don't have to change their signatures to handle checked exceptions. The misleading comment goes away too. Callers that relied on the import quietly continuing will need a look, though the old behaviour was wrong in any case.

The test should swap in a MediaManager whose createBatch throws a SQLException. It then runs importMedia on a real uploaded JPEG and expects a RuntimeException whose cause is that SQLException. It should fail explicitly if the import returns normally, and it should restore the original media manager in a finally block so other tests aren't affected.